The main screen's native-ad listeners should be standalone classes in the activity package, the way the start and rest-timer screens already handle theirs. Today they cannot call MainActivity's code that fills an app-install or content ad view, because that code is private.

In MainActivity, populateAppInstallAd binds the headline, body, call-to-action and either the video or the first image of an eb ad into a NativeAppInstallAdView. It also registers a VideoControllerCallback. populateContentAd does the same kind of binding for an ib ad into a NativeContentAdView. Both are private, so only MainActivity itself can call them. StartActivity already exposes its populate methods without a modifier, and RestTimerActivity's listener classes call activity.populateAppInstallAd and activity.populateContentAd from the same package. MainActivity's ad listeners probably need to follow that pattern too.

I'm dropping private and leaving both methods package-private rather than making them public. That is the narrowest access a sibling class in the package needs, and it matches the other activities. The behaviour of both methods stays the same. The continuation lines of the parameter lists are now misaligned, which is only cosmetic. I still need to check that each listener I move out is in the same package. The check that matters is that a loaded ad of either type still ends up bound inside MainActivity's banner container.